The pager adapter for dynamic posts sends its praise and unpraise requests to a full server address written directly into the code. Other screens hardcode a different host, so the app talks to more than one server depending on the screen. Praise and unpraise should use the app's shared base address, so that changing the server in one place affects every request.

Right now DynasPagerAdapter builds two GET requests through xUtils' http.send, one for praise and one for unpraise. Each passes the token and the post id as query parameters and aims at a complete literal URL that includes scheme and host, followed by the prep/dyna paths. Elsewhere in the app, screens such as MyKaoyou and OtherUserInfoActivity hardcode a different host for their prep endpoints. So the endpoints are split across hosts, and moving servers means editing strings file by file. AppConfig.URL_BASE already serves as the shared root that the new HttpRequestUtil builds its URLs from, so the fix is to build these URLs from it too.

I keep the relative path the same, "prep/dyna/praise" and "prep/dyna/unpraise", and add the AppConfig import. The parameters and callbacks stay as they are. I still need to check that URL_BASE ends with a slash, because I join the path without one. I also need to confirm that the prep routes exist under that base host, since this adapter's host and the one MyKaoyou used are not the same. To test it, I'd praise and unpraise a post and check that the request URL is URL_BASE followed by the path, with token and id still in the query string.